When a server answers a request with an error status and sends no response body, the error path in HttpTransport crashes with a NullPointerException instead of reporting the failure. A body-less error response should be passed back as a normal error, with an empty error string, so callers see the HTTP failure rather than an unexpected crash.

In both request paths of HttpTransport, the non-success branch takes connection.getErrorStream() and reads it in a loop into a ByteArrayOutputStream, and the collected bytes become the error string. HttpURLConnection's getErrorStream() can return null, for example when there is no error body. In that case the loop calls read on a null reference and throws a NullPointerException before any error gets reported. The same pattern appears in two places, so both need the same fix.

The smallest fix is to check inputStream for null in the loop condition. A null stream then skips the loop, the output stream stays empty, and whatever follows turns that empty buffer into the error as before. I'm folding the check into the while condition rather than wrapping the block in an if, so the buffer setup and the error reporting stay the same. I'm also noting "(if any)" in the comment. Any cleanup that closes inputStream probably needs a look to make sure it already tolerates null. A test should mock a connection that returns an error code with a null error stream, and assert that an error with an empty message comes back instead of an exception, for both request paths.